The anchor tip guide's "don't interrupt a call" check asks the wrong component. It queries an older call manager, so the guide can appear over an active video call or while the user is ringing someone out. The guard should ask the component that now owns video call state. The guide must stay hidden during a connected call and while an outgoing call is ringing.

In tryShowTipGuide, after the first-level check, the code returns early when CallManager.getInstance() reports isInCall() or isRinging(). Video calls are probably driven by VideoCallBusinessHandler now, so CallManager may no longer reflect the real call state. The guide could then pop up mid-call. I'll switch the guard to VideoCallBusinessHandler.getInstance().isInCall() and isCalling(), and drop the CallManager import so nothing in this helper still depends on it. The early return and the log message stay as they are. I'll add a short comment that isCalling is the handler's ringing-out state. That mapping is the subtle part. The old isRinging may also have covered incoming rings, and isCalling may not, so incoming-ring behaviour needs a check against the handler.

The request code also builds a HashMap<String, String> and fills it with putAll(ParamsFactory.create()). I'm widening it to HashMap<String, Any> so it matches whatever create() and the request API expect. The ticket entry, which falls back to an empty string, still fits. A test should pin down that the guide is suppressed when the handler reports in-call, suppressed when it reports calling, and shown when it reports neither.